The plugin and neighbouring classes have statements that compute something and throw the result away. These include String.format calls whose output is never logged, a bare getPackageManager() call, and a repeated request.getMethod(). They add noise and waste work. The code should do only what matters, with behaviour unchanged.

In this plugin, the cookie-removal path calls context.getPackageManager() and ignores what it returns. onOverrideUrlLoading formats a "onOverrideUrlLoading url" string and discards it. It also calls request.getMethod() a second time after the result is already stored in method. The deep-link branch formats a "deeplink" string that nothing reads. All of these look like leftovers from logging that was stripped out. None of them feeds into any later statement, so dropping them should leave behaviour the same. The only effect lost is any side effect those getters might have, which is probably none. I'm deleting them rather than turning them into real log calls. The URL and deep-link values could be sensitive, so I don't want to start writing them to a log.

The same pattern turns up elsewhere, so I'm cleaning those sites too. There are the format calls in HttpClient and in WebViewState. WebViewController.clearCookies has the unused strings s and s2. KioskSettingsFragment has an empty loop over the shared-preference keys, and once that loop is gone its Map import is unused as well. Tests should confirm that method is still taken from the request when one is given and stays null when it isn't. They should also confirm that deep-link navigation still fires only for app URLs, and that the cookie file path is still built from the package name.